The thermostat program screen has small readability problems. The current weekday is read through a pointless round trip: an int is turned into a string and parsed back. The program-saved callback calls its parameter "data", though it is a day index. This is a cleanup, and behaviour must stay the same. The same kind of tidying is wanted in the related thermostat and networking code.

In the program activity, the setup that captures the current time takes `cal.get(Calendar.DAY_OF_WEEK)`. It wraps the value in `String.valueOf`, parses it back with `Integer.parseInt`, and subtracts 1. The comment already says Sunday maps to 0 and Saturday to 6. The string step adds nothing, because `get` already returns an int from 1 to 7. Subtracting 1 directly gives the same result. Hour and minute are read directly already. `onProgramEntrySaved(int data)` passes its argument to `thermostat.getProgram(...)` to fetch one day's slots. Renaming it to `day` makes each call read as "the program for that day". The loop bounds, the temperature formula and the comment's worked example of 17 becoming 8.4 stay exactly as they are, so the bar gets the same values.

I'm not changing the repeated `getProgram(day)` calls or the string-built float parse. That would change more than a rename and needs its own check. The main thermostat activity has the same weekday round trip. It also has `dataLoaded`/`dataLoadedFlag` flags that are clearer as `statusLoaded`/`programLoaded`, and redundant `(View)` casts on `findViewById`. I'll fix those the same way and update every place that reads or sets the flags. Nothing here should alter behaviour, so a test only needs to pin down that the weekday comes out 0 for Sunday through 6 for Saturday. It should also check that a saved program value such as 17 still renders as 8.4.